When loading native threads fails partway, the completion callback still fires, so callers treat a failed or partial load as finished. The loading flags must still be cleared in every case, but the callback should only signal completion when every thread actually loaded.

Right now loadNativesTask wraps the loading in an inner try/catch that only prints the stack trace, plus an outer finally. The finally switches to Dispatchers.Main, clears both setMessagesLoading and setSecondaryMessagesLoading, and calls completeCallback unconditionally. So if loadRawThreads or anything after it throws, the exception is swallowed and the caller is still told the work is complete. I don't want to move the callback into the try block. That would run it off the main thread and outside the finally, and the flag clearing has to stay there anyway.

The fix is a local success marker, set as the last step of the try after the final setMessagesLoading(false). The finally keeps clearing both flags and calls completeCallback only when that marker is set. A thrown exception, including a CancellationException from the suspend calls, leaves it false. I still need to look at callers that may rely on the callback to dismiss UI after a failure. A test should show both flags clear in both paths, and that the callback runs once on success and never on failure.